In the challenge list, some rows show the wrong section header. When a challenge matches none of the friend, issued-by-me or upcoming cases, it inherits the title from whichever row was bound before it. Such rows should get no title and the default layout. Separately, when building a row fails, the adapter hands the list a null view and the list breaks. It should still get a usable view.

In getView, challengeTitle is set in one of three branches: type 3 with status 3 from another user, status 3 issued by the current user, or status 1. The existing comment says any other combination keeps the previous row's value. Because the title outlives the call, the header depends on scroll and bind order rather than on the row's own data. I add a final else that sets challengeTitle to an empty string. The comment says an empty title selects the default layout, and I'll confirm that in the inflation code further down. I prefer this to resetting the title at the top of the method, because it keeps the full decision in one if/else chain.

In the catch block, v is still null at that point, as the nearby comment notes, so returning v gives the ListView a null. I return new View(activity) instead, a harmless empty row. Tests should check that a status-2 challenge bound after a friend challenge gets the default layout, and that an exception during binding produces a non-null view.